The priority type passed to request handles is called LoadPriority. The name suggests it applies only to loading, yet it orders any request a handle enqueues. Give the type a name that matches its wider role, and use that name consistently in every handle's enqueue method and in stored priority fields.

FallbackDataFetcher implements RequestHandle. Its enqueue takes a LoadPriority plus a DataCallback and saves the priority in a public field. It then takes a list from the pool for exceptions, and that list is probably where failures from each fallback attempt are collected. ByteBufferLoader has the same LoadPriority parameter in its own enqueue, and the other RequestHandle implementations probably do too. The interface declares this signature, so I can't rename the type in one place. The RequestHandle declaration, the priority type itself and every implementer and caller all need the new name, RequestPriority, at the same time. Otherwise the overrides stop matching.

This is a pure rename. The enqueue body, the way the field is used and the pool handling all stay the same, and only the declared type changes. I'm not adding a type alias or keeping the old name alongside the new one, because two names for one concept would bring back the confusion this rename is meant to fix. Leftover references to LoadPriority will probably fail to compile, which catches them for me. I still need to check whatever reads the public priority field, since it is probably handed on to each fallback fetcher as the fallback advances. I don't expect any behaviour to change. A test should confirm that enqueue on FallbackDataFetcher stores the given priority in the field and passes that same value on to the next delegate.